In the gastro set editor, each member row and the "no products in element" validation message show the element's size instead of its name, so users can't tell which element is which or which one is empty. Show the element's name.

Right now the members dialog's adapter calls vh.nameView.setText(gsElement.size()). validate() likewise passes element.size() into the lt_dialog_mem_gsp_noProductsInElement message. So the label and the error text get the element's size, not what the user typed. If size() returns an int, setText probably treats it as a string resource id rather than text, which could even throw. MelviLixComponent already has getName(), so I'll use it in both places. The price, obligatory and multi-select bindings beside it are correct and stay as they are.

The same mistake is in MelviLixElementDialog.fillFields, where nameEdit is filled from element.size(). It needs the same fix, or editing an element would show the wrong value and probably save it back. A Robolectric test should open the set editor on a set product, add a named element, and check that the list row shows that name. It should also check that an element with no products is rejected with a message naming it.